XmlNode crashes on nodes without a namespace, nodes created without namespace awareness, and documents that never bind the Android namespace. In those cases the DOM returns null, and the non-null String getters throw. These getters should return an empty string instead, so callers can inspect any XML without crashing.

XmlNode wraps an org.w3c.dom Node and exposes getNamespaceURI, getLocalName and getAndroidPrefix as non-null Kotlin Strings. Each one returns the DOM value directly. The DOM documents null as a normal result for all three. namespaceURI is null for elements in no namespace. localName is null for nodes built with DOM Level 1 methods or by a parser that is not namespace-aware. lookupPrefix is null when no prefix is bound to the Android namespace URI. Because these are platform types assigned to a non-null return type, Kotlin inserts a null check, and these ordinary inputs throw.

I could make the return types nullable. But they override XmlNodeInfo, so that would change the interface and every caller. Mapping null to an empty string keeps the contract. An empty string also fits "no namespace" and "no prefix" naturally.

Callers that compare the prefix should probably be checked. With an empty prefix, a lookup built as prefix plus ":" plus name would become ":name".

Tests should cover three cases: an element without a namespace, a node from a parser that is not namespace-aware, and a document with no Android binding. Each should return "" rather than throw.